The logic that shows the end-of-playback notice in the player is hard to follow. The reset branch repeats the window check in inverted form, so it is not obvious when the notice flag clears. I want this section restructured so its intent is plain: show the notice once per entry into the window, and clear the flag outside it. Playback behaviour must not change.

Today the first branch fires when the remaining time, the absolute difference between `getDuration()` and `getCurrentPosition()`, is between 8000 and 10000 ms inclusive and `endNoticeShown` is false. The `else if` then tests the exact complement of the window, above 10000 or below 8000, and clears the flag there. This works, because being inside the window with the flag already set matches neither branch. But a reader has to check by hand that the second condition is the negation of the window test and not some separate rule. It also computes the difference twice more.

I will make the outer `if` test only the window and move the `!endNoticeShown` check into a nested `if`. The outer `else` then means "outside the window" with no restated bounds, and it resets the flag. The cases to recheck are the boundaries: exactly 8000 and exactly 10000 count as inside, and inside with the flag set must still do nothing. A test should pin down that the notice fires once per entry into the window, never twice while staying inside, and fires again after leaving and re-entering.